In the server list adapter's item click handler, the local variable holding the selected server's data is named `OnlineData`. That is a capitalized name that reads like a type and gives little hint of what it holds. The handler is already hard to follow because of the header-offset logic and the version branches. I want the local renamed to something conventional and descriptive so the handler reads clearly. Behaviour must stay exactly the same.

The click handler checks that the item id is not -1 and then builds a fresh `ServerCreateData`. It overwrites that object right away with `list.get(position)`, or with `list.get(position - 1)` when the list view has a header. In the branch where `pInfo.versionName` contains "16", and in the branch where it starts with "1.0.3" or "1.0.4", it builds a colon-joined address from the tag ID, server name, server IP and port. It passes that address to `OnlineFileUtils.AddServerPort`, calls `save()` on the object and starts the activity. All of this goes through a local called `OnlineData`, which breaks Java's lower-camel-case rule for locals and looks like a class name at every use.

I am renaming it to `serverData` and changing nothing else. The variable is local to this handler, so nothing outside the method can refer to it and no other file needs to change. I could also drop the throwaway `new ServerCreateData()` that is overwritten on both paths, or pull the duplicated address-building and save code in the two launching branches into a helper. Both of those are behaviour-adjacent cleanups, though, and mixing them in would make a pure rename harder to review. I am leaving them for a separate change.

The main risk is missing one use, which the compiler would catch, or changing a getter call by accident. Each getter stays the same, and the order in the address string stays tag ID, name, IP, port. The existing checks still apply: clicking a row with and without a header should pick the same entry as before, and launching should record the same address string and save the same entry.